The call-forward-no-answer settings panel gets out of step with the server. If saving the forward number and ring count fails, the panel has already stored the new values locally and cleared its "modified" state, so the app shows settings the server never accepted and a retry does nothing. Each reload of the panel also attaches another change handler to the rings selector, which makes a plain reload look like a user edit. A failed validation can also stick across later saves. The panel should change local state only after the server accepts it, and a reload should not count as an edit.

In save(), when modified is set and the forward number is not the empty string, the panel writes active, numberOfRings and forwardToPhoneNumber to the local CallForwardingNoAnswer model. It then sets modified to false, and only after that calls setCallForwardingNoAnswer2 on the XSI server config. The existing comment admits the problem: if that call throws an XsiException or IOException, the local model already holds values the server rejected, and modified is false. A second press of OK then skips the whole block. I want the server call to run first, so that an exception leaves both the model and the modified flag untouched.

The valid field is also never reset at the top of save(). It is probably set to false on the rejection path in the else branch, which still needs a look. Once that happens, later saves would see a stale false. Setting it to true when save() starts makes each save judge only its own input.

loadStatus() has two linked problems. It adds a new anonymous ActionListener to ringsCombo on every call. The old comment says that from the second load on, those earlier listeners fire on setSelectedIndex and set modified. Cancel works around this by clearing modified after loadStatus. The cause is the repeated registration, so I keep one listener in a field and register it only while that field is null. A single listener can still fire when loadStatus sets the index programmatically on a later load. So I save modified before the setSelectedIndex branches and restore it afterwards. That way, selecting the loaded count never counts as a user change, whatever modified was beforehand. I could instead remove the listener and add it again around the selection, but saving and restoring the flag is simpler. It also leaves the single registration alone.

Some edge cases stay as they are. A non-numeric ring count still throws from Integer.parseInt, and a null one from rings.toString(), before the save of the flag, so modified is untouched on that path too. The index arithmetic, including the odd 1-ring case that yields -1 in the existing comment, stays as it is. The cancel path that clears modified after loadStatus should still behave correctly, but it may no longer be needed. I'd check it rather than change it here. The empty-string check still lets a string of spaces through, and I am leaving that alone.

Tests should pin down several things. When setCallForwardingNoAnswer2 throws, save() propagates the exception, the local model keeps its previous active flag, rings and number, and modified stays true, so a retry sends again. Calling loadStatus several times leaves exactly one listener of ours on ringsCombo, and modified is unchanged afterwards. A real user change of the combo after loading sets modified to true. After a save that set valid to false, a later save with good input reports valid again.